When the app starts and the home tab shows its update dialog, tapping 立即更新 needs to actually work. It should download the release package, show the download progress in the dialog's progress bar until it is complete, and then hand the downloaded APK to the system installer. Nothing in the test suite checks this flow today, so a broken download, a progress bar stuck short of full, or a missing install intent would go unnoticed. I want an automated check that a user tapping update ends up at the installer with a real, non-empty package.

The main activity test suite already builds MainActivity against TestBackend and checks tab navigation. It ends by tearing the controller down so the activity stops following the login state. Nothing in it reaches the update dialog. The home tab probably asks the backend for the latest release and shows a dialog whose confirm button is com.sx.ui.R.id.btn_ui_confirm and whose progress bar is pb_progressbar. Whether the test backend serves a release that is newer than the installed one, and serves a downloadable package for it, still needs a look. The test depends on both.

The test sets up the same way the other tests in this class do. It touches TestBackend.server, accepts privacy, and runs AppInitializer on the application. Storage permissions are granted through the shadow application, since the download probably writes to external storage and would otherwise stop at a permission prompt. The dialog appears asynchronously, so I wait for it with ShopScreens.waitFor. I look for the first shown dialog that contains the confirm button rather than taking the latest dialog, because other dialogs may be shown as well. After the click, I wait again for the next started activity with ACTION_VIEW. I chose the intent as the observable result, and not some internal downloader state, because that intent is what a user actually gets.

The test pins down three things. The intent type is "application/vnd.android.package-archive". The intent's data URI can be opened through the content resolver and gives non-empty bytes, which matters because a FileProvider URI that cannot be resolved would fail on a real device. The dialog's progress bar reads 100 once the installer has been started. That last check catches progress that is never updated, or that never reaches full before the hand-off.

At the end the test destroys the controller the same way the earlier test does, so later tests in the run are not affected. If the download or the install path does not yet handle Robolectric's environment, for example the provider authority or how the storage location is resolved, those places need fixing alongside this test.